The Rx calls in this screen, and in others across the app, choose their threads through oddly named references like `h.c()` and `rx.a.b.a.a()`. Nobody can tell from the code which thread a request runs on or where its results are delivered. The threading should be stated in readable terms: network work in the background, results back on the Android main thread. Behaviour must stay the same.

Today `PutFamilyTelActivity` makes two requests, `putAuth4` and `getAuth4Tel`. Both are chained with `subscribeOn(h.c())` and `observeOn(rx.a.b.a.a())`, with `rx.f.h` imported at the top. The names are unclear. Judging by how the `BaseSubscriber` callbacks are used, the first probably stands for the IO scheduler and the second for the Android main-thread scheduler. I'll express exactly that with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll import both by their readable packages and drop the `rx.f.h` import. The class is `@Deprecated`, but I still update it so no cryptic scheduler references remain anywhere.

I could pull the pair into a shared transformer and reuse it. Every other screen, though, writes the two calls inline: `UseGuideActivity`, `ProductActivity`, `FeedBackActivity`, `ProgressQueryActivity`, `MessageActivity`, `AuthActivity`, `IncreaseAmountActivity`, `MainActivity`, and `PublicNoticeView`, which imports `rx.a.b.a` directly. So I keep the same shape everywhere and make the same swap in each of them.

I still need to confirm that the rx-android dependency providing `AndroidSchedulers` is declared in the build. A test should check two things:
- The network call does not run on the main thread.
- `onNext`/`onError` arrive on the main thread, so the toasts and UI updates in these subscribers keep working.